The game's rendering and input code is full of bare integers: OpenGL calls take values like 5889, 2929 and 16640, and key checks compare against 19, 1, 52 and so on. Nobody can tell at a glance which matrix mode, capability, blend factor or key is meant, and the key bindings in particular are hard to look up or change. The same habit shows up in the fog setup and in the sound code's file-extension helper. These should read as what they mean, with behaviour left exactly as it is today.

Right now ZombieTown passes raw numbers to LWJGL everywhere. setCamera and initGL switch between 5889 and 5888 for the matrix mode. initGL enables 2929 with depth function 515, enables 3042, and blends with 770/771. The main loop clears with 16640. render turns 2912 on and off around the town, particle and entity drawing. The input handler checks held keys 19, 1, 52, 51, 49 and 50, and reacts to single presses of 60, 67, 68, 34, 35, 47, 25, 20, 11, 37, 38 and 46. The code runs, but reading it means holding a GL enum table and a keyboard scancode table in your head. The comments nearby say what some actions do and never name the key.

The fix is to replace every literal with the named constant that LWJGL already provides for that value. For GL that is GL11.GL_PROJECTION, GL_MODELVIEW, GL_DEPTH_TEST, GL_LEQUAL, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_FOG. For keys it is Keyboard.KEY_R, KEY_ESCAPE, KEY_PERIOD, KEY_COMMA, KEY_N, KEY_M, KEY_F2, KEY_F9, KEY_F10, KEY_G, KEY_H, KEY_V, KEY_P, KEY_T, KEY_0, KEY_K, KEY_L and KEY_C. I could define my own constants or a key-binding table, but that adds a layer and invites drift. The library names are standard, they are exact, and anyone who knows LWJGL reads them right away. The goal is readability with zero behaviour change, so I'm not restructuring anything.

The one non-trivial value is the clear mask. 16640 is 0x4100, which is the colour buffer bit (0x4000) OR'd with the depth buffer bit (0x100). I'll write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT so both buffers are visibly cleared, and the value stays identical. I need to check each key mapping against LWJGL's scancodes rather than trust intuition. 11 is KEY_0, not KEY_1. 52 is the period key and 51 is the comma, so period narrows the FOV and comma widens it. 49 and 50 are N and M. The final check in the event loop continues unless the key is C (46), and that inverted condition has to stay `!=`.

TownRenderer has the same pattern, so it gets the same treatment for consistency. glFogi(2917, 2048) becomes GL_FOG_MODE with GL_EXP, 2914 becomes GL_FOG_DENSITY, and 2918 becomes GL_FOG_COLOR. The texture enable/disable value 3553 becomes GL_TEXTURE_2D, and glBegin(7) becomes GL_QUADS. In SoundSystem, getFileExtension calls lastIndexOf(46) with a comment explaining that 46 is '.'. A char literal says that directly, so the comment can go. That 46 happens to equal KEY_C's value is a coincidence, and it shows why bare numbers mislead.

There are some edge cases to watch. Every replacement must be a compile-time constant of the same numeric value, so there is no runtime difference. lastIndexOf('.') calls the int overload through widening, exactly as the literal did. Fog density can still go zero or negative for bright town colours, and that is untouched here. Anything else in the project still using magic GL or key numbers, such as entity or particle renderers, probably deserves a look later, but it is outside this pass.

For testing, behaviour should be byte-for-byte the same. The useful checks are that the project compiles and that each constant equals the literal it replaces. A small test asserting that Keyboard.KEY_0 == 11, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640, GL_EXP == 2048 and so on would lock down the mapping. So would a check that getFileExtension still returns "ogg" for "a/b.c.ogg" and an empty string for names without a dot. A quick manual run pressing each bound key confirms nothing moved.